Toast messages across the login, order and fragment callbacks go through an opaquely named helper, `com.jwenfeng.fastdev.d.f.a`. Callers must cast the activity to `Context`, wrap resource IDs in `Integer.valueOf`, or cast text to `Object`, so it is hard to tell what each call does. We want one clearly named way to show a short message, from either a string resource or plain text. What the user sees and where the app navigates afterwards must stay exactly the same.

In the login callback, three paths call `com.jwenfeng.fastdev.d.f.a`. A failed request shows `R.string.intent_error`, boxed with `Integer.valueOf`. A `JSONException` while reading the reply does the same. A body of "no", "[]" or the empty string shows "用户名或密码错误！", passed as `(Context) activity, (Object) …`. Each path then starts `LoginActivity` and finishes. The casts exist only to pick the right overload of an unclear helper. The same pattern repeats in the order callbacks, the cancel callback in the fragment package, and `OrderAddActivity`. So I'm routing every call through `ToastUtil.show(context, …)` rather than wrapping the old helper in this one file. That leaves one readable call that takes an int resource ID or a string directly, with no casts.

The overloads matter. An int must resolve to a resource lookup, not be shown as text. In `OrderAddActivity`, `respData.get("message")` is passed once without a cast and once cast to `CharSequence`. The util probably needs a fallback that takes an arbitrary object, and I need to check that. Once the casts are gone, the `Context` import here is unused and can go. `Intent` is still needed, and whether `Toast` is still used needs a look. A test should confirm that all three rejection bodies and both error paths still show the same text and still redirect to `LoginActivity` and finish.